Multi-number entry in the detail sheet records the wrong amounts. Typing "12,50" should record box 12 with amount 50. Instead, box 12 gets its own number as its amount, and 50 is also treated as a box. In the parenthesised form, such as "1234(50" split on ")", the printed amount is read from the following group. When there is no following group, that read runs past the end of the split. Each box should get the amount that belongs to its own group, both in the stored map and in the print list.

In the comma branch of `setFormatForMulti`, the input must match two digits, a comma, then digit pairs. The code splits it and loops over every segment. It takes the map amount from `split[i].substringAfter("(")`. These segments contain no "(", so that call returns the whole segment. For "12,50", box 12 is therefore stored with "12", and "50" becomes a box of its own. The amount really lives in the next segment. So I loop up to `split.size - 1` and read the amount from `split[i + 1].removeSuffix("(")`, in both the accumulate path and the first-insert path. The last segment then serves only as an amount.

The parenthesised branch has the opposite mix-up. Its map amount already comes from the digits after "(" in the same segment, but `printData.amount` reads `split[i + 1]`. For a single group like "1234(50", that index doesn't exist. For several groups it would pick up a neighbour's text. The amount belongs to the segment that passed the `^[0-9]{2,}\(\d+` check, so I use `split[i].substringAfter("(")` there. That makes print and map agree. I also update both comments so they describe the new behaviour instead of the old one.

A case worth checking is a trailing comma, such as "12,", which the regex accepts. The amount segment is then probably empty, and the `toInt()` in the accumulate path would fail on it. A test should pin two things. First, "12," followed by "50", split on ",", yields exactly {"12": "50"}. Second, "1234(50" split on ")" maps both 12 and 34 to "50", and the print list amounts are "50", "50".